The code does not compile against the stock docx4j release. It imports the parent interface from a package that docx4j does not use, and it asks docx4j's own unmarshaller listener for collected mc:Choice elements, which that listener cannot supply. The code should build and run on the standard docx4j jars.

In this class the Child import points at org.jvnet.jaxb.lang, but stock docx4j's JAXB classes implement org.jvnet.jaxb2_commons.ppp.Child, so I switch the import. The sibling classes and Trees make the same switch. pendingChoices drains a Collector and also calls takeChoices on Docx4jUnmarshallerListener. docx4j's listener collects no Choices and probably has no such method, so that call cannot compile. I drop that branch and let the listener fall through to the empty list. That matches what it actually provides, and it is better than adding reflection to look up a method that is not there.

Only a Collector now hands Choices on, still drained so each one goes out once. I update the comment to say so. Other files also stop reading AlternateContent where docx4j binds none. A test should check that a Collector's Choices are returned once, then an empty list, and that docx4j's listener yields an empty list.